When an interstitial ad fails to show, the caller waiting for it is never told. The loaded ad is cleared, but the completion callback (onFinished) stays pending, so whatever screen or action sits behind the ad can hang. The ad callback should report completion exactly once, whether the ad is dismissed or fails to show. It should also keep using the readable Google Mobile Ads callback API.

Right now AdCallback extends a base class with unclear single-letter names, l, with methods a, b(a_2) and c. The dismissal method clears owner.loader.loadedAd, logs, then calls owner.loader.callback.onFinished() and nulls the callback. The failure method only clears loadedAd and logs. The comment in the dismissal method even says a show failure leaves the callback pending. So a failed show strands the caller: nothing ever calls onFinished. The same gap exists in AdOneCallback, AdTwoCallback and AdThreeCallback, which call onComplete only on dismissal. Those need the same fix, and AdThreeCallback's log text wrongly says "ad 2".

I'll move the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. In the failure path I'll copy the dismissal path's null-check, call and clear. I'm not routing failure into the dismiss method, because each path keeps its own log line, and the null-check plus clear already keeps it to one call. No reload happens here, unlike the numbered callbacks, and I'll keep it that way. I'll update the class comment to say onFinished runs on either path. Tests should check three things. A show failure calls onFinished once and clears both loadedAd and callback. A dismissal behaves the same. A second event after the first does not call onFinished again.